The sample activity sets up AgentWeb's main-frame error page with a bare -1 as the second argument, meaning "no reload/click view id". The bare -1 is unclear to readers. The call should express "no id" in a self-explanatory, platform-standard way without changing behavior.

When MainActivity builds AgentWeb, it calls setMainFrameErrorView with R.layout.agentweb_error_page and -1. The second argument is probably the id of a view inside the error layout that should react to clicks, for example to reload. Passing -1 means "none", but a reader has to know that convention to see it, and it hides the intent. Android already provides View.NO_ID, which is -1. Using it keeps the runtime value identical while making the meaning obvious.

I prefer View.NO_ID to a local constant or a comment because it is the framework's own name for "no view id" and other Android code uses it the same way. It needs an import of android.view.View. Nothing else changes. A quick check is that the error page still appears when the main frame fails to load, and that it acts exactly as before.